The cloud game screen's settings drawer popup is built and driven through unclear one- and two-letter calls: a builder, a callback interface, and show, dismiss and option methods with names that say nothing. This is hard to read and probably does not match the popup library the project now builds against. The popup code should use the library's readable public API. Behaviour must stay the same: no shadow background, the popup destroyed on dismiss, the floating window relaid out from the popup callback, re-shown on refresh, and closed on exit or when the player continues.

Today the activity creates its settings popup with `new com.lxj.xpopup.c.b(getContext())`. It chains `t0` with an anonymous `i` callback whose `h` override calls `FloatWindowManager.getInstance().relayout()`, then `H(false)`, `f0(true)` and finally `r(settingDrawer)`. The float window's `refresh()` calls `popupView.L()`. In the destroy path and in the "continue" dialog click, the popup is closed with `p()` when `D()` is true. None of these names explain what they do, and they probably don't line up with the library's public surface, so the code is fragile and hard to maintain.

I'll map each call to its readable name: `XPopup.Builder` for the builder, `setPopupCallback` with a `SimpleCallback`, `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, `show()` and `dismiss()`. I'm keeping the argument values exactly as they are, so the popup still shows without a shadow and is destroyed when dismissed. I'll add the `XPopup` import and swap `i` for `SimpleCallback`. `SettingDrawerLayout` moves together with this: its `B()` override becomes `onCreate()`, so `initViews` keeps running when the drawer is created. Some short names stay in this class: `D()` in the two dismiss guards, the callback override `h`, and the terminal `r(settingDrawer)`. I'm not sure what those map to in the library, so they still need a look to confirm they compile and keep the same meaning. Other subclasses of the library's popup types may also need the same override renaming.

A test should pin down four things. Opening the drawer from the floating menu shows it with no shadow. The popup callback still triggers the float window relayout. Leaving the activity, or choosing to continue the game while the drawer is open, dismisses it. After a dismiss, a refresh shows a working drawer whose views are initialised.